In the grouped multi-column layout, columns after a column break do not line up with the first one. The first column starts below the container's top inset and the others start flush at the very top. The preferred width also leaves out the gap between columns, so the container is sized too narrow and the last column gets clipped. Every column should start at the same top edge, and the computed size should match what is actually laid out.

The layout code moves to a new column when it reaches a column break. It advances x by maxWidth plus horizontalGap and then resets yd to 0. The first column starts below the top inset, probably set up from insets.top earlier in the method, so every later column sits higher by that inset. I'm setting yd to insets.top at the break so all columns share one starting y. For a container with no top inset nothing visibly changes, which is probably why this went unnoticed.

The size calculation has a matching gap. At each column break it adds colWidth to width but not horizontalGap, while the layout code does add the gap. With N columns the preferred width comes up short by one gap per break. Adding horizontalGap at each break keeps the two passes consistent. A test should use a non-zero top inset and horizontal gap. It should check that the first component of every column gets the same y, and that the preferred width covers the right edge of the last column.